The issue-list screen for a document such as WZ/3 has no test for an item whose session entry records a quantity of zero. I want a check that its progress bar reads 0, so this edge case cannot quietly regress.

The existing test opens the list for a document and checks three things. The rows read "ilość: 1/2 szt" and "ilość: 0/1 szt". The codes are MLT and PDZ. The first row's mz_progress bar is at 50. What is not pinned down is the case where the ses_mz table already holds an entry for an item but its ilosc is 0. That is a realistic state, since a line can be touched without anything being counted. If the progress value is computed from the session rows, a zero-quantity entry might be treated as "present" and push the bar away from zero.

I will extend the same test instead of writing a new one, because the fixture data is already loaded there. After the current assertions, I insert a ses_mz row for PDZ with ilosc 0 (idmg 15, idmz 25, idtw 4, jm 'szt', magazyn 2). Then I reopen WZ/3 and assert that the second row's progress is 0. No production code changes. This only locks in the expected behaviour.